The 我的指数 screen is broken in two ways. Its list stays empty even after the products load, so users never see their products or each one's index. Pressing the keyboard's search key in the search box does nothing, so searching only works through the Enter key.

Both should work. The list should show the fetched products, each with its index, and the keyboard's search key should run the search.

The tests should also cover three things: this screen's list, its search, and what happens when saving a product index on 产品指数 gets an error page back from the server.

In MeZhiShuActivity, the adapter is built as a ZhishuAdapter over a freshly made ZhishuResponseBeanNew. That object holds no rows at all, so whatever comes back in obj.data never reaches the list. The search field's editor-action listener also has a problem: it only reacts to EditorInfo.IME_ACTION_SEND or to an Enter key event. A keyboard offering a search key reports a different action, so that key is ignored. I expect the field declares a search action, but the layout's imeOptions still need a look to confirm it. The listener should check IME_ACTION_SEARCH, and the Enter-key path should stay as it is.

For the list, the fetched rows are ZhishuResponseBean.DataBean, while ZhishuAdapter reads ZhishuResponseBeanNew's DataListBean rows. I could write a second adapter for the old shape, or teach ZhishuAdapter both shapes. Converting the rows before building the adapter is the smallest step, and it leaves the adapter untouched for 产品指数, which already uses it. Each row copies productId, productName, guig, scqy and price. The index needs care: the old row carries it as rebatesAmountProduct, but the adapter shows rebatesAmount, so that is where it must go. Because DataBean and DataListBean are inner classes, they have to be created through their enclosing instances, and dataList has to be initialised as a new list before any rows are added.

On the search path, an empty or whitespace-only query still does nothing, because of the existing trim check. I also want to cover 产品指数 failing to save, when the server answers customerRebatesUpdate with an HTML error page instead of JSON. The user should see "服务器连接失败，请稍后重试", the progress dialog should close, and ZhiShuManageActivity should not finish. Whether ZhiShuManageActivity already handles that, or needs the same treatment as the contact import, still needs checking against the test.

To test 我的指数, I'll widen the openIndex helper to take any Activity so both screens can use it. The tests should pin down several things. The fetched list shows two rows, the first being "阿莫西林胶囊 0.25g*24粒" with index "3.00"; that index proves the rebatesAmountProduct mapping. Typing "沐浴" and firing IME_ACTION_SEARCH narrows the adapter to one item. The error-page test should check the toast text, that the latest dialog is no longer showing, and that the activity has not finished.